The test documentation across the subscription tests opens with bare labels like PM1, PM2 and PM3. It also points to "see report" for why MainActivity's requests tab isn't used. Readers have no key for either, so the comments should describe the behaviour under test in their own words.

In SubscriptionPurchaseTest, the class KDoc begins with "PM1:" and the boleto purchase test's KDoc begins with "PM3:". Both carry tracking labels instead of plain descriptions. The class comment also ends its note about MainActivity's requests tab with "see report", which points to something a reader of the code can't follow. The same kind of labels appear in the sibling tests for the Pagar.me view model, the repository, and the Google subscription management screen, so I'm cleaning them all up together.

My approach is to strip each prefix, capitalise the word that now leads the sentence, and drop the "see report" aside. The rest of each description stays as written, because it already says what the test checks. The edit touches only comments, so no test names, assertions or behaviour change, and no new test is needed. I still want to search the whole project for any remaining "PM1", "PM2", "PM3" or "see report" references so none are left.